MenuItemAction reaches the Kotlin runtime, RxJava and Compose through short package names such as fn, gn, sm, wh, z1, ik and vh. Their meaning is unclear, so a reader cannot tell that a Function0, a Single, a main-thread scheduler or a null check is involved without digging elsewhere. The same confusion runs through sibling classes. I want this file to name those standard types and helpers directly, with the same mapping as the rest of the app, and with no change in behavior: the family-member update must still be sent, mapped and observed, and the reflection null checks must keep their messages.

MenuItemAction extends gn.Lambda and implements fn.Function0. It imports sm.Unit, z1.MutableState and a type wh.y_2 that holds the result of repository.api.putFamilyMembers. In the family-member branch it loads Credentials from repository.credentialStore. If there are none, or if the API returns null, it falls back to ComponentRegistry.emptySingle(). It then chains .c(new ViewModelFlowMapper(model, 0)), .f(vh.c_2.a()) and .h(new FamilyMemberUpdateObserver(model, index)). In the reflection branch it checks each resolved component type, and the lower and upper wildcard bounds, with ik.c_2.v and a message string.

Behavior is not the problem here. What those names stand for is. Taken from their use, y_2 is an RxJava Single, vh.c_2.a() is the Android main-thread scheduler, ik.c_2.v is Kotlin's checkNotNullExpressionValue, and the fn, gn and sm types are Kotlin's Function0, Function1, Lambda and Unit. z1.MutableState is Compose's MutableState. The sibling classes being converted use the same mapping. Examples are fn.k_2 to Function1, gn.m_2 to Lambda, sm.s_2.a to Unit.INSTANCE, ik.c_2.w to checkNotNullParameter and z1.e1_2 or i3_2 to MutableState or State. I follow that same table so the files agree.

I could keep the short imports and only add comments. But a comment goes stale, and a reader still has to trust it. Naming io.reactivex.rxjava3.core.Single, AndroidSchedulers.mainThread() and kotlin.jvm.internal.Intrinsics in full states the intent in the code itself. I call Intrinsics by its qualified name instead of importing it, which matches how the other files call it. I only touch the names I can map with confidence. sm.Function, sm.Lazy, tm.ArraysKt, z1.c1_2, z1.r2_2 and the odd helper types stay as they are for now, since their meaning is still unclear.

There are a few edge cases. The request variable's declared type changes to Single, so ComponentRegistry.emptySingle() and putFamilyMembers must both return something assignable to it. That still needs a look. The chain keeps calling .c, .f and .h on the request, and I have to confirm those resolve on the renamed type. The comment about the null-credential fallback still holds: the mapper and observer are attached whether the request is real or empty. In the reflection branch only the helper is renamed. The message strings, including "argument.lowerBounds" and "argument.upperBounds", stay the same, and so does the order of checks. That order is lower bounds first, and upper bounds only when ArraysKt.firstOrNull gives null. The GenericArrayType path still throws KotlinReflectionInternalError for a non-zeroth argument.

Other code has to change with this. Each class that shares these imports needs the same treatment, or the project ends up with two names for one type. The build dependencies must expose RxJava 3's Android scheduler module and the Compose runtime under their real packages. I also need to check whether anything still refers to the old short names once these classes are moved over.

A test should pin down that the update path still works. With credentials present, putFamilyMembers is called with the index and false, and FamilyMemberUpdateObserver gets the result on the main thread. With no credentials, or a null request, the empty Single is used and the observer is still attached. For the reflection branch, a test should check that a wildcard argument resolves to its first lower bound, or else its first upper bound. A generic array queried past index 0 should still throw with the same message.